If the splash screen is paused while it waits to navigate onward, it can get stuck after the user comes back. This happens whenever the ad ID has not finished loading. Returning to the app should always resume navigation, whatever the ad ID state, so users are never left on the splash.

Today onResume acts only when HDAdsConstant.pauseResume is set. It clears that flag and then re-posts splashRunnable on splashHandler with a 3000 ms delay, but only if HDAdsConstant.isLoadedAdID is true. If the activity is paused before the ad ID loads, the pending runnable has probably already been cancelled or missed its window, and nothing reschedules it. The user stays on the splash. The outer guard is the problem: a stored runnable alone is enough reason to resume.

I'll widen the condition to isLoadedAdID or splashRunnable != null. The inner null checks on splashHandler and splashRunnable stay, so the re-post still needs both. I'm keeping the existing shape rather than rewriting the branch, so the loaded-ID path, including skipping the consent retry, behaves the same. The doc comment needs updating to match. A test should pause the activity with the ad ID not loaded and a runnable stored, then confirm navigation fires about 3000 ms after resume.